The audio manager is hard to read. Nearly every logging call and collection access goes through throwaway local copies of fields and of `Gdx.app`, and two imports are no longer needed. The `AudioPlayer` interface also carries a nested helper class with oddly named static methods that fill in default volume, looping and clear flags from a bitmask. Callers such as the game screen go through it instead of calling `playSound` directly. I want this code tidied so the intent is clear at a glance, with sound, music and logging behaving exactly as they do now.

In `AudioManager`, each log site follows the same pattern. It copies `AudioLog.getLogger()` into a local `Logger`, copies `Gdx.app` into a local `Application`, checks the level on the copy, and then calls `Gdx.app.error` or `Gdx.app.debug` with a tag from the copied logger. `playSound` also aliases `this.soundCache`, `this.soundRequests` and `this.preferences` into locals. It obtains a pooled request into `obtained` and immediately aliases it as `soundRequest`. It configures `soundRequest` but puts `obtained` into the map. `flushSounds` aliases `requestPool` into a local `Pool` just to call `free`. None of these copies changes behaviour; they only hide what the method does.

My plan is to inline all of it. Each log site becomes a single level check on `Gdx.app.getLogLevel()` against `Application.LOG_ERROR` or `LOG_DEBUG`, with `AudioLog.getLogger()` called inline for the tag. `Gdx.app` is a static field and the logger getter has no side effects as far as I know, so reading them at the call point is equivalent. The request is obtained once into `soundRequest` and stored under `soundAsset` in `this.soundRequests`. That is the same object that was stored before. Once the local `Preferences` alias is gone, bare `preferences` resolves to the field, so I need to make sure nothing else in that method shadows it. After this, `Pool` and `Logger` are unused imports and can go. `Application`, `Preferences` and `EnumMap` are still referenced. I am keeping the scope narrow: the branching, the 16-entry cap, the `0.1875f` music scaling and the message texts all stay as they are.

The interface side is the other half. `AudioPlayer.DefaultImpls` has `playMusic$default`, `playSound$default` and `stop$default`. I'm not clear why they carry those names. Each one takes a bitmask and a marker that must be null, substitutes defaults and forwards the call. In `playSound$default`, bit 2 forces volume to 1.0. In `playMusic$default`, bit 2 forces volume to 1.0 and bit 4 forces looping to true. In `stop$default`, bit 1 forces `clearSounds` to true. I'd rather delete the class and have callers pass explicit arguments than keep a bitmask API that nobody can read without looking up the bits.

Deleting it means every caller must be rewritten. In `GameScreenController`, the two calls pass mask 2 with a placeholder volume of 0.0, so the real volume was 1.0. They become `getModel().playSound(SoundEffect.CARD_PLAYED, 1.0f)` and the same for `CARD_VALUE_CHANGED`, and the now-unused `AudioPlayer` import there goes away. I still need to search the project for any other uses of `DefaultImpls`, especially `playMusic$default` and `stop$default`. Each one must be translated bit by bit into explicit values, and I can't assume every caller used the same mask.

Since I am in that controller anyway, I'll fold the same kind of alias into the code. The lazy `logic` is assigned straight to the field. The single-player branch of the pass-turn handling calls `resumeTurn` directly without temporary locals. The lazy must still be forced in the constructor before listeners run, and I'll keep that comment accurate.

For tests, I want to pin down the observable audio behaviour. Two requests for one effect at 0.4 and then 0.7 with a stored `soundEffectsVol` of 0.5 should play once at 0.35. Only 16 distinct effects should queue per flush. An unloaded sound should never be queued. After `flushSounds`, requests should be back in the pool with volume reset to 1.0. On the controller side, a test should confirm that playing or cycling a card requests its effect at volume 1.0, just as the old mask-based call did.